Submitting an exam answer sends a form-encoded request body that includes the device id and the session token exactly as they are. If either contains characters such as "+", "=", "&" or "/", the server can parse the body wrongly and reject the answer or mix up fields. Both values should reach the server intact, matching how the shared interceptor already sends them.

The answer request builds its form body by hand with a StringBuilder. Only answerText currently goes through URLEncoder; deviceid and token are appended raw, and the comment says so. A token is often base64-like and can contain "+", "/" or "="; a raw "+" decodes to a space on the server, and a stray "&" would split the field. The same risk probably applies to the device id. UInterceptor reportedly encodes these values already, which is probably why other requests work while this one fails.

I'll wrap UIMSApp.deviceId and uimsTocken in URLEncoder.encode with "UTF-8", the charset already used for answerText. I'll pass each through String.valueOf first, so a null becomes the text "null" the way plain append produced it, instead of throwing. The guids and version are plain ids and numbers, so I leave them as they are and update the comment to match. Rewriting the body with a form builder would be a bigger change than needed. A test should send a token containing "+" and "=" and check that the body carries the percent-encoded form.